Our UI tests press buttons and rows by calling performClick directly, which fires the listener even when a real user could not tap that view: hidden, disabled or not clickable. Clicks in tests should only succeed when a user could actually make them.

Today tests such as refreshListsDevicesByKindAndInfoRowsExplain call performClick on whatever findViewById returns, here btn_speak on GetDeviceActivity. performClick invokes the click listener regardless of visibility or enabled state. So a test can pass while the screen would block a real tap, for example a button that stays disabled until the list loads. I want one shared helper, TestSupport.tap, that probably checks the view is shown, enabled and clickable before clicking, and fails clearly otherwise. Putting it in the existing TestSupport class, next to awaitCallsDone, is better than repeating the checks in each test class.

Every performClick in the UI tests has to switch over, including dialog buttons and RecyclerView rows, and each file that lacks it needs the TestSupport import. Rows inside adapters need a look, because their clickable flag may sit on a parent container rather than the view being tapped. Existing assertions stay as they are. If any test starts failing after the switch, that points to a real UI gating problem, not a test to loosen.